The game table tests open the limits dialog and the chip-setting dialog and then check only their text and button clicks. A dialog that opens shrunk, narrower than its layout's intended width, still passes. The tests should fail when a dialog does not open at its full designed width.

Right now the test reads the "limitDialog" fragment as ShowLimit and checks the nine limit strings. It reads "chipsSetDialog" as SetChips, sets a chip amount and confirms it. None of this looks at how big the dialog is. If the dialog window wraps or collapses, the bindings still hold their text and performClick still fires, so a dialog that is visibly too narrow gets through. I want one shared check in Phone. It idles briefly, then compares the dialog's root view width with the layout's width dimen, and it can also take views that must not be 0 px tall.

For ShowLimit the target width is dp_440, and for SetChips it is dp_320. I call the check right after the fragment is fetched, before any clicks or typing, because the close or confirm clicks dismiss the dialog. Neither dialog has a list that could end up empty, so I pass no area views. The other dialog tests use the same helper with their own dimens.